URLs in chat sticker messages are not clickable. The message text shows, but web links inside it are not turned into tappable links. Any web URL in a sticker's message should be linkified after the text appears, so users can open it.

Today the binder shows tvMessage, then calls Linkify.addLinks with mask 1 (WEB_URLS) on the view. Only after that does it compute the text from chatSticker.message, possibly trimmed, and call setText. Linkify works on the text the view holds when it is called. So it scans whatever the view held before, probably empty or stale text from a recycled item. The setText that follows replaces that text with plain text, and any spans are lost. That is why links never appear.

The fix is to move the Linkify call so it runs right after textView5.setText(text), on the same view reference. Mask 1 stays the same. An alternative is to build a Spannable and linkify it before setting it, but calling Linkify on the view after setText is the simplest and matches the code around it. A test should bind a sticker whose message holds a URL, with surrounding whitespace so the trim path runs. It should then check that tvMessage ends up with a URL span over that link. It should also rebind a recycled view to a message without a URL and check that no link is left over.